In the pooled-orders fragment, the time-filter popup keeps its display labels and its request values in two fields named `datas` and `Datas`. These names differ only by the case of one letter and say nothing about what each array holds. Local names in the popup setup, `nearByOrdersPoppowWindowAdapter` and `plates`, also read as if they were copied from another screen. This makes the label/value pairing easy to mix up when someone edits the filter. I want these fields and locals renamed so their role is obvious. Behaviour must stay exactly the same.

Today the fragment holds two arrays. `datas` is a hardcoded list of Chinese labels ("全部", "近24小时", "近三天", "近一周"). `Datas` is loaded in findViews from R.array.pooled_orders_condition. `selectedOrderType` starts as `Datas[0]`. When the user clicks a popup item, the text view gets `datas[position]` and the request uses `Datas[position]`. The two arrays are paired by index, and the existing comment already warns that the resource must match the labels in order and count. The trouble is that the names hide which array is which. A capital D is the only difference, and a reader can easily pass the label array where the request value belongs.

I'll rename them `conditionLabels` and `conditionValues`, since those describe what each array is for. I'll also reword the comment in the click handler to use the new names. I'm not merging the two into one array of pairs or moving the labels into resources. That would change how the data is loaded, and this is meant to be a naming-only cleanup. The same goes for the adapter setup: the locals become `conditionAdapter` and `labels`. The calls stay in the same order, with setPosition before setAdapter and setDatas after. The class name CarPoolPoppowWindowAdapter and the field `selectposition` are left alone so the change stays local.

There are no real edge cases, because no logic moves. Position bounds still depend on the resource array having at least as many entries as there are labels. That is true before and after, and the comment continues to document it. Because these are private fields, nothing outside the class should reference them. Still, I should check that no other member of this fragment uses `datas` or `Datas`, and compile to confirm.

Nearby files get similar naming cleanups, but they don't depend on this one. A test only needs to confirm that behaviour is unchanged. The initial `selectedOrderType` should equal the first resource value. Selecting position N should set the label text to the Nth label and request with the Nth resource value, with the page reset to 1.